The non-deprecated inflate overloads of the generated binding classes fetch the default binding component from DataBindingUtil, then throw it away and inflate with no component. Bindings made through these convenience methods therefore never see a default component that the app has registered, while the deprecated overloads do honour an explicit one. These overloads should pass the default component through, consistently across every binding class.

In AuthActivityBinding, the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) both call DataBindingUtil.getDefaultComponent() and store the result in a local, factory. They then forward null to the deprecated component-taking overloads, which hand it to ViewDataBinding.inflateInternal. The lookup has no effect, so any adapters supplied through the default component are skipped for callers who use the plain overloads. The fix is simply to forward factory in place of null. I am not dropping the getDefaultComponent call or inlining it at the call site, because the local already exists and forwarding it is the smallest change. The comments that say no component is passed on must be updated, including the note in the deprecated overload that the non-deprecated ones pass null.

The same pattern appears in other bindings: EnterPinLayoutBinding, the item bindings, and ScreenQuestionnaireCountryBinding, where the local is named defaultComponent. All of them need the same edit so they behave alike. When no default component is set, getDefaultComponent probably returns null, which would make that case behave as it does now. A test should pin down that inflating through both non-deprecated overloads delivers the registered default component to the resulting binding.